The party detail screen, its contract and its presenter use misspelled method names: "Dtail" in the view callbacks and "Datail" in the class-statistics fetch method. Someone reading or searching the code for "Detail" misses them. The misspellings are also inconsistent, since the sibling fetch method is spelled correctly. I want these names spelled "Detail" across the view interface, the presenter and the activity, so the API reads consistently and is easy to find. Behaviour must stay exactly the same. This is a naming cleanup only.

PartyDetailActivity implements the contract's IView with showPartyDtailListError, showPartyerDtailSuccess and showPartyClassDtailSuccess. In the non-member branch of its load call it requests data through getPartyClassDatailData, while the other branch calls the correctly spelled getPartyerDetailData. The activity also calls showPartyDtailListError itself, from the JSONException catch in both success handlers, when parsing fails. The presenter calls these same names from its onError path, its non-200 branch, its JSON catch and its empty-body branch.

The names are just typos. They have to be corrected together in the contract interface, in the abstract APresenter, in the presenter's override and its call sites, and in the activity's overrides and self-calls. Otherwise either the @Override annotations or the interface no longer match. A gradual approach, such as keeping the old names as deprecated defaults, would add noise for an internal, private API, so renaming everything in one go is cleaner. The javadoc comments that mention these methods need the same fix so they don't point at names that no longer exist. The presenter class name PartyDetailPresemter is also misspelled. Renaming it would mean touching a file name and every reference to it, so I leave it for another change. I should still search the project for any other implementer or caller of IView or APresenter that uses the old spellings.

Behaviour does not change. Parameters, the page++ handling and the error text "解析错误" all stay as they are. Success of this change is simply that the project compiles. Any test would only need to confirm that a failed request still reaches showPartyDetailListError with the same action, and that success still goes to the correct callback for each branch.